Several list layouts have been renamed, so the notification list no longer builds: it still points at the binding classes generated from the old layout names. The same break hits every other list that shows the shared empty-state view. The notification list, with its empty state, load-more button and notification rows, should build again and look and behave exactly as before.

In `NotificationAdapter`, `onCreateViewHolder` switches on the view type. For `emptyViewType` it inflates `ViewEmptyBinding` into a `NotificationEmptyViewHolder`. For `loadMoreViewType` it inflates `ItemLoadMoreButtonBinding` into a `SelectableItemViewHolder` with `onLoadMoreClickListener`. Every other type inflates `ItemNotificationBinding` into a `NotificationViewHolder` with `itemClickListener` and `onItemClickListener`. View binding names its classes after the layout file names, so once those files are renamed the old classes are no longer generated and these references stop compiling. I could rename the layouts back, but the rename is deliberate and spans many screens. So I will point the imports and the three `inflate` calls at `LoadMoreButtonBinding`, `NotificationBinding` and `EmptyViewBinding4`, and leave the branching and the listener wiring as they are.

The empty-state binding is used in many places. `WishProductAdapter`, `ProductAdapter`, `ProductListAdapter`, `CouponAdapter`, `PointRecordAdapter`, `ProductRatingAdapter` and `OrderRecordAdapter` need the same switch, and `OrderRecordAdapter` also needs `OrderRecordBinding` for its record rows. The view holder constructors are probably typed against the old binding classes, so they still need a look. The "4" suffix on `EmptyViewBinding4` is unclear, and I want to confirm it maps to the intended empty layout and keeps the same view ids the holders use. A test should check that the project compiles, and that each view type inflates the right layout and still fires its click listeners.